When the server response cannot be parsed, this task sets the same error message in two places: once when parsing returns nothing and once when parsing throws. I want one shared failure path so the two cases cannot drift apart, with no change in what callers see.

Right now `doInBackground` declares `r` inside the try and calls `JSON.parseObject(body, result)`. If the result is null, it sets `msg` to the parse-failure text and returns `r`. The catch block sets `msg` to the same escaped string literal and returns null. The two literals must stay identical by hand. Anyone who edits one wording and forgets the other makes the "returned null" and "threw" cases report differently, even though to the user they mean the same thing.

I'll move `r` above the try and have the catch only set `r = null`. A single null check after the try/catch then sets `msg`, and `r` is returned in one place. I considered pulling the text into a constant, but that still leaves two assignments and two return points. Folding the exception into the null case removes the duplication outright.

The observable behaviour should stay the same:
- A successful parse returns the object and leaves `msg` alone.
- A null result or a thrown exception both return null with the parse-failure message.
- The earlier network-failure branch is untouched.

Tests should cover three cases: a valid body, a malformed body that throws, and a body the parser turns into null. The last two should end up with the identical message.